When a workspace cell is given a stock code while it already shows the same tab and state, the code is always handed to the current page as a picked stock. Only the quote and chart pages should take a code that way. Other pages given a code should be made anew with it as their pending symbol, so they actually open on that stock.

Right now `updateContent` counts a change only when the tab or state differs or there is no page. When nothing has changed and `text` is non-empty, it calls `onSymbolSelected(text)` on any `BaseFragment` and returns. That suits the quote and chart pages, where an unknown code just leaves the current stock shown. On other tabs, though, the page is never rebuilt, so the new code never reaches it as its pendingSymbol. I'll limit the picked-stock path to `ClientTab.Quote` and `ClientTab.Chart`. For every other tab, a non-empty code counts as a change, so the fragment factory builds the page anew. This is simpler than teaching each page's `onSymbolSelected` to act like a fresh start. The title and info still update through `showInfo` in both cases.

One edge case: on a tab other than quote or chart, giving a code rebuilds the page every time, even if the code matches what is already shown. I accept that. A test should open a non-quote page in a cell, give it a code, and check that the page shows that stock. It should also check that on a quote page an unknown code leaves the old stock shown. The test helper's new `press` step that focuses a cell probably supports such tests.